PlayerViewModel builds selectedTournament and selectedStats by calling an unclearly named static helper, bw.o_2.i, to merge the stats stream with the tournament-id stream. Nobody reading it can tell what the combining does. The goal is for these combinations to read as the standard RxJava operator they are, without any change in behaviour. This matches the same cleanup in the other view models.

At the moment selectedTournament feeds the mapped tournaments stream (ow.a0_2 over statsSubject with MappingAdapter(13, TournamentsMapper)) into bw.o_2.i, together with tournamentIdSubject and a TournamentByIdFinder. selectedStats passes statsSubject, tournamentIdSubject and PlayerStatsByTournamentFinder to the same helper. From how it is called here, and from the sibling view models being moved to Observable.combineLatest, bw.o_2.i is probably a two-source combineLatest, with bw.o_2.g being the variant that takes more sources. The only issue is readability. No behaviour is wrong.

I'll change both call sites to Observable.combineLatest and import io.reactivex.Observable. I'll keep the finder objects, toMediaWrapper and the unwrapper mappings as they are, so each value still comes out null when nothing matches. I'm not rewriting the pipelines or inlining the finders because that would make the step bigger and risk changing semantics. Before I treat this as a straight rename, I still need to confirm that bw.o_2.i really emits on every combination once both sources have emitted. A test should check that changing only tournamentIdSubject re-emits both values with the matching tournament or stats, and gives null for an id that doesn't exist.